The driver message screen does not build. Its activity still uses the old order id type, while the message fragment and the view model now expect a CarId. It also calls a fragment factory that does not exist, reads the view model's private LiveData fields directly, and calls the loading and failure extensions with an extra activity argument. The screen should open from an order id, pass that id to the message fragment, and react to the view model's refresh lifecycle with the right dialogs and the retry page. Users cannot see or send driver messages until this works.

Today the activity reads a GraphqlId from the Serializable extra under KEY_ORDER_ID, and createIntent takes that type. The fragment is created through DriverMessageFragment.Factory.newInstance. In observeViewModels the activity reads viewModel.closeEvent, retryEvent and loading as properties and calls showLoadingDialog(this), hideLoadingDialog(this), showLoadingFailedFragment(this, R.id.container) and removeLoadingFailedFragment(this). None of this matches the code around it. The fragment's companion exposes newInstance(orderId: CarId) directly, with no Factory. It casts its argument to CarId, so a GraphqlId passed through would fail that cast at runtime. In the view model, closeEvent and the other MutableLiveData are private, and the fragment already reads them through accessors such as getDriverItems() and getFinishEvent().

The fix is to move the activity onto CarId in three places: the import, createIntent, and the lazy orderId cast. The intent extra and the fragment argument must then carry the same type end to end. I call DriverMessageFragment.newInstance directly. I observe through getCloseEvent(), getRetryEvent() and getLoading(), matching the fragment's style, rather than widening the view model's fields. The extension helpers are called without passing the activity, which suggests they are receiver extensions on the activity. I still need to confirm their signatures. The fragment now obtains the view model with sharedViewModel, so it and the activity's getViewModel share one instance. That is what lets the activity see the events that refresh() emits.

refresh() sets closeEvent before the fetch and retryEvent in doFinally. Its comment says the host shows a loading dialog on closeEvent and hides it on retryEvent, and that loading true brings up the retry page. Before settling on showMessageDialog and showErrorDialog for those two events, I need to check that they behave as that contract describes. Otherwise a dialog could stay up after the fetch finishes. The loading observer keeps its shape: true shows the failed page in R.id.container, anything else removes it. The savedInstanceState null check stays, so recreation does not replace the existing fragment. Any other callers of createIntent still passing a GraphqlId also need a look.

A test should launch the activity through createIntent with a CarId. It should assert that the fragment's argument holds the same id, and that the fragment is not replaced after recreation. It should also drive refresh() through a failed fetch and assert that the failed page appears in R.id.container. A successful fetch should remove that page and leave no dialog showing.